When a downloaded issue pack finishes, the unzip blocks the thread that reported the download. If the zip is damaged or cut short, the error is only printed: the issue stays marked as downloading, the user sees no message and listeners are never told. A bad pack should be treated like a failed download, and unpacking should not block the UI.

In the success branch of onDownloadFinished, the code builds a Thread but calls run() instead of start(), so the unzip actually runs on the caller's thread. It then posts the toast, recipe import and notifyListeners to the main looper, and only afterwards sets downloadStatus to 2 and saves. That means the posted work may run before the status is saved, and listeners could read a stale state. The IOException catch only prints the stack trace, so a truncated pack leaves the issue stuck at its in-progress status with no feedback.

I'll call start() so the unzip really runs in the background. I'll also move the status update to 2 and the save ahead of the post. In the catch, rather than copying the failure handling, I'll post a call to onDownloadFinished with a null path. The existing failure branch then shows the toast, sets status 0 and notifies, all on the main thread. A test should write a zip cut to a few bytes, pass it in, and expect the msg_downloadfailed toast and status 0. Existing store tests must wait for the success toast instead of assuming the unzip finishes synchronously.